The home tile refresh job fetches localized strings and writes a debug log through a helper whose methods have single-letter names such as j, k and u. Reading the zone tile code, the filter tile code or the temperature check, nobody can tell whether a call looks up a message, logs something, or does both. I want these spots to call the string lookup and the logger directly, with tile text and log output unchanged, so the refresh logic can be read and maintained without digging into that helper.

Right now the refresh job uses the helper class a0_2 in three places. For the zone tile, a0_2.j resolves MSG_ID_1534 for the current system. For the filter tile, a0_2.k resolves MSG_ID_4537. In getRASTemperature's else branch, a0_2.u is passed a message prefix, the temperature and the tag "u". The names tell a reader nothing. The same swap is happening across other files, and those uses show what the helpers do. j and k both resolve to getStringBasedOnId, taking the same system id, message id and the literal "getStringBasedOnId(...)". u is a debug log that joins the prefix and the value under the given tag.

I will call ArStringResolver.getStringBasedOnId directly with the same three arguments. I could write a clearer local wrapper instead, but that would just add another indirection. The lookup call already says what it does. I keep the "getStringBasedOnId(...)" argument as is, because it probably feeds a null check or error message inside the resolver. For the log I use Logger.d with tag "u" and the string concatenation. I keep that tag even though it looks odd, so anyone filtering logs by it still sees the line. Once nothing here references a0_2, its import goes away. I still need to confirm that ArStringResolver resolves in this file, and add an import if it does not.

A test should check that the zone tile's mainText and the filter tile's text are the same resolved strings as before for a given system id. It should also check that the temperature branch logs at debug level under tag "u", with the value appended to the prefix.